The dialog panels reach their host panel through a grab-bag of differently named accessors, so callers disagree and some no longer line up with the types they call. The create-attribute dialog should reach its host panel through the single accessor name used elsewhere, and still refresh attributes afterwards.

CreateAttributePanel takes a PanelContext and calls getPanel() five times: once in the constructor, to pass the host's tree-table node to ResultsTabsPanel, and four times after a successful insert (rowID > 0), to decide which host to refresh. ProjectSettings gets refreshAttributes(true), RootNodeTabPanel gets refreshAttributes(), and anything else falls through to the else branch. The host-panel accessor is being settled on getOwnerPanel() across the project, and DeleteAttributePanel and the step and parameter editors move to it at the same time. So getPanel() here has to follow.

I am only renaming the call. The instanceof checks, the casts and the refresh arguments stay as they are, so behaviour should not change. I considered keeping getPanel() as an alias, but that keeps two names for one thing. A test should check that creating an attribute from each host type still refreshes that host's attribute list. Any other callers of getPanel() still need a look.